The study-programme teacher/subject form still opens the old catalogue frames when the user picks "Stručni naziv", "Znanstveno područje" or "Znanstveno polje", or their "Lista-" variants, from its menu. These catalogues now have multilingual versions of their edit and list frames, and the other forms that offer these entries are moving to them. This form should open the multilingual frames for all six entries, so users see and edit the same language-aware data whichever form they start from. Menu labels, titles and names should stay as they are.

NastavnikStudProgPredMDFrame declares a set of public static String constants for each lookup catalogue it offers: a NAME, a TITLE or MENU label, and a CLASS holding the fully qualified name of the frame to open. For the professional-title, scientific-area and scientific-field catalogues, the CLASS strings point to StrucniNazivFrame, StrucniNazivListaFrame, PodrucjeFrame, PodrucjeListaFrame, PoljeFrame and PoljeListaFrame in bridelix.app.standalone.gui.frame.katalog. Those names are probably passed to a reflective loader, so the compiler will not catch a stale reference.

The need comes from the multilingual ("ML") variants of these six frames, which other forms such as PregledPodatakaStudProgMDFrame and IzvozHKOFrame are switching to. If this form keeps the old names, one form edits the catalogue through the language-aware frame and another through the old one. That is inconsistent, and it could also write data differently. The simplest fix that matches how the code already works is to change only the class-name strings to the ML counterparts: StrucniNazivMLFrame, StrucniNazivMLListaFrame, PodrucjeMLFrame, PodrucjeMLListaFrame, PoljeMLFrame and PoljeMLListaFrame. I could instead subclass or wrap the old frames, or add a lookup table that picks a frame by language. The constant-per-catalogue pattern makes a plain string swap the least intrusive choice, and it keeps the menu labels, titles and NAME keys ("strucniNaziv", "podrucje_lista", "polje" and the rest) exactly as they are.

The edge case is that the strings must exactly match existing classes in that package. A typo or a missing ML class shows up only at runtime, when the menu item is chosen. I still need to confirm that all six ML classes exist and that they have the same constructor shape the loader expects. I should also search the project for any other remaining references to the old six class names, beyond the two sibling forms already being updated. Other catalogue entries in this file, such as the study-programme status one, stay untouched.

A test should pin down that each of the six CLASS constants resolves through Class.forName to a loadable frame class in the katalog package. Ideally it should also check that opening each menu entry from this form creates an instance of the ML frame, not the old one.